In the rule condition class, several names say the wrong thing. The method that returns the before/after label for a timed condition is called `getSortOrderString`, even though it depends only on the sign of `when` and has nothing to do with sort order. The timed constructors call their last parameter `compareAttributes`, but that array holds the timing attributes, not the compare-against attributes passed in as `compareMe`. Anyone reading or calling this code is misled. The names should describe what the values actually are, and behaviour should stay exactly the same.

Right now `getSortOrderString` picks one of two dictionary labels: one when `getWhen()` is negative, the other otherwise. It is used by `getWhenString`'s companion output in the condition's text rendering, which appends the when string, then this label, then the timed attribute text. The comment inside it even has to explain that "the sort order plays no part", which shows the name is wrong. I'll rename it to `getWhenDirectionString`, drop that apologetic clause from the comment, and update the reference in `getWhenString`'s comment and the call in the rendering code. The label IDs and the `< 0` test stay as they are.

The two timed constructors have the same kind of problem. Their last `AppOID[]` parameter is stored into `timeAttribute`, and the javadoc already calls it "the timing attributes". Naming it `compareAttributes` invites confusion with `compareMe`, which is the attribute being compared against and is passed to the delegated constructor. I'll rename it `timedAttributes` in both signatures, javadoc tags and assignments. Java parameter names are not part of the binary interface, so callers are unaffected.

The method rename is public API, though, so I still need to search the project for every caller of `getSortOrderString`. That includes UI code, reflection-based or bean-style lookups, and templates that might reference it by string. Keeping a deprecated alias is an option. But the old name is actively misleading, and if the search turns up no external users, a clean rename is better than carrying both. Related files are getting the same treatment: a parameter in the forms manager that matches display names as well as entity names, and a vector of notification IDs in the UI rules manager. This is one naming cleanup, not a behaviour change.

Tests should pin down that the string rendering of a timed condition is unchanged. A negative `when` must still produce the first label and zero or a positive value the second. Both timed constructors must still store the last array as the timing attributes, so that `getTimedAttributeAsString` reflects it. The array-based timed constructor must still set run-once as before.